Tests that tweak a real backend response repeat the same clumsy pattern each time. They hold a one-element array of `Backend.Command`, register an override that calls back into it, edit the JSON and return it. The boilerplate hides what each test actually changes. There should be a short way to say "take this command's normal response and modify it".

Right now a test that wants a slightly altered response, such as `Secret.getSubjectListWithCount` with images removed and `hotValue` blanked, grabs the original command through `Backend.get().on(...)`. It stashes that in `list[0]` so the lambda can call `list[0].run(c)`, casts the result to `JsonObject`, mutates it and returns it. The array exists only so the lambda can refer to the previous handler. The same dance appears in the game tests for `Secret.getPopupAd` and `Secret.getFlowerFairyReward`.

I'll give `Backend` an `edit(name, consumer)` that wraps the existing handler. It runs the handler, passes the resulting `JsonObject` to the consumer for in-place mutation, and returns it. A consumer rather than a function keeps the simple call sites one-liners and avoids forgotten returns. The helper must capture the handler in place at registration time, so chained edits still compose, and it must keep the object cast. Each converted test should still assert the same behaviour. I also add the missing blank line before the `topicPhotoRowsAndViewer` javadoc.